The screen tests reach the application by repeating the full Robolectric application lookup, and the card helper casts that application to App just to get the DAO session. This repetition makes the tests noisy and ties each one to the cast. I want these tests to use the same shared access to the application and the data session that the data test base probably already offers, so they read consistently. The test behaviour must not change.

Right now addToContactsSendsTheBatch calls RuntimeEnvironment.getApplication() twice: once to grant WRITE_CONTACTS through shadowOf, and once to build the details intent with IntentUtils.getBusinessCardDetailsIntent. The static addCard helper also calls it, casts the result to App and then calls getDaoSession().getBusinessCardDao().insert(card). ScreensTest extends DataTestBase, and I expect that base to have app() and session() accessors, so the lookup and the cast are done in more than one place for no reason. I still need to check what those accessors return.

I'll switch the three call sites to app() and session(). Since session() is an instance method, addCard can no longer be static, so I make it a plain private method. It is only called from test methods, so that is fine. After that nothing in this file uses RuntimeEnvironment, and I drop its import. I'll keep the card fields exactly as they are, including the empty strings the comment explains, so the stored record stays the same. The concern to confirm is that app() gives the same application instance Robolectric installs. Otherwise the permission grant and the content provider setup could point at different objects.

No new test is needed. The existing add-to-contacts test must pass unchanged: WRITE_CONTACTS is granted, the card is inserted and the contacts batch is sent. That shows the helpers are the same as the direct lookup they replace.